Login by password, login by verification code and the forgot-password reset all tell the server a terminal type: 3 for a tablet, 4 for a phone. Tablet detection should follow one clear rule based on the device's screen size, so every screen reports the same term_type on a given device.

Right now LoginActivity calls DeviceUtils.isPad in both the password and verification-code login paths and picks term_type 3 or 4 from the result. PwsForgetActivity makes the same choice. I don't want to rely on that helper. I'd rather define "tablet" in one place, in a DeviceUtils class under app.util, as screenLayout masked with SCREENLAYOUT_SIZE_MASK being at least SCREENLAYOUT_SIZE_LARGE. I add isMobile as its negation. Using the configuration's size bucket keeps this in line with how Android chooses large-screen resources, and it avoids hand-tuned thresholds such as dp widths.

Under this rule, both LARGE and XLARGE count as tablets. SMALL, NORMAL and UNDEFINED fall through to phone, which gives term_type 4. Every caller needs to switch to the new method and import the new class. Any other isPad call sites still need a look. A test should set each screenLayout size and check that term_type comes out as 3 or 4 in all three request builders.